The onboarding document picker data provider no longer compiles against the updated low-code foundation APIs. The document model, the field model's document-handling call, field value access and the data provider identifier contract have all changed. The provider has to be brought in line with these so onboarding builds again. Its behaviour must not change: parsing stored documents, updating picked documents, reading the selection and producing the localized hint text all stay as they are.

Today the provider builds an SBSDocument with a mimeType argument filled from the JSON "content_type". It calls pickDocument on the field model for the picker key and reads the selection through a value property. It also overrides getIdentifier() to return the localized "file_upload_hint_text", using hintParameter or "5" as the default. The foundation side has moved on. The document's constructor parameter is now contentType, the field model exposes handleDocument, value access goes through getValue(), and identifier is an overridable property instead of a function. Sibling providers are being adjusted the same way, for example objectDataProvider becoming a property and getTitle() replacing title.

I'll make each renaming one-to-one so the semantics stay fixed. The null-identifier guard in updateDocument stays. The safe call on a missing field model stays. The unchecked cast of the value to a list of DocumentPickerItem still yields null for another type. The identifier getter must keep the same localization key and fallback. Tests should cover a few things: that the parsed JSON "content_type" lands in the document's content type, that updateDocument with a null identifier does nothing, and that identifier returns the hint with "5" when hintParameter is null.